The crop screen's onCreate and save code carry leftover clutter. There are unused imports (Drawable, Window). A throwaway ivCancel variable exists only to attach a click listener. Three locals read the window's decor view background and then drop it. A filePath string converts a File to a string only to hand it straight to FileOutputStream. This noise makes the activity harder to read and maintain. The cleanup should leave cancel, crop and save working exactly as they do now.

In ActivityCrop, onCreate looks up imageview_cancel into a var that is used once, for setOnClickListener. After setblackstatus it takes this.window, gets decorView, and reads decorView.background into backgroundDrawable, which nothing ever uses. Fetching a background has no visible effect, so I can drop all three locals. That also orphans the Window and Drawable imports. The cancel listener can be attached by chaining directly on findViewById<ImageView>(R.id.imageview_cancel). Its body, which calls onBackPressed so cancel exits with the same slide-down animation as the back key, stays untouched.

In the save path, sdIconStorageDir is a File built from iconsStoragePath. The code calls toString() on it and passes the result to FileOutputStream. FileOutputStream accepts a File directly, and File.toString() returns the path it was built from, so opening the stream from the File targets the same path. The BufferedOutputStream wrapping, and the flush and close before the next screen starts, stay as they are. The same kind of single-use-local and dead decorView cleanup is being applied in ActivityShare, MainActivity and AdapterBackgrounddata, so this keeps the style consistent. There is no logic to unit-test. A quick manual check should confirm that cancel still finishes with the exit animation and that a saved crop still produces a complete file for the next screen.